ProductDetailsResult carries its status as the app's own BillingStatus type. Meanwhile the billing code is moving to work directly with the Play Billing library's BillingResult. This class should carry the library's result so product-detail queries hand back what the client actually reports, without conversion.

Today ProductDetailsResult is a small holder pairing a BillingStatus with an ArrayList of product details. It exposes both as public final fields, and the constructor just assigns them. The surrounding billing code is switching to com.android.billingclient.api.BillingResult. BillingConnector now builds a real BillingClient, ConnectionStarter reads responseCode, and describeBillingResult takes a BillingResult and uses responseCode and debugMessage. Keeping BillingStatus here would force a translation step or leave mismatched types where product-detail results are built and consumed. So I am retyping the field and the constructor parameter to BillingResult and importing it, and leaving the rest of the class alone. The product list stays a raw ArrayList.

Anything still constructing ProductDetailsResult with a BillingStatus, or reading code or message off billingResult, needs to move to the library type. I still need to search for those spots. A test should build the holder from a BillingResult with a known response code and debug message. It should then check that describeBillingResult on the field reports those values.